Around the codebase there are explicit casts that do nothing, because the values already have the target type. Examples are the environment-condition click handler and the condition-list result in SelectConditionActivity. They clutter the code, trigger IDE and lint warnings, and hide real type intent. They should be removed without changing behaviour.

In SelectConditionActivity, the environment adapter's click listener casts `model` to `ConditionBean.ConditionsBean` before passing it to `userConditionDetail`. The `userConditionList` callback also casts `result.getData()` to `List<ConditionBean>`. Both are probably redundant. The listener and the API result seem to be typed generically already, so the compiler knows these types and the casts only add noise and warnings. The same pattern shows up elsewhere. There is a raw `(List)` cast on `adapter.getList()`, a `(GetLocationContract.View)` cast on `mView`, and a `FeedbackPictureBean` cast whose import becomes unused once the cast goes.

The fix is to drop each cast where the declared type already matches, rather than change any signatures. The risk is a spot where the source is actually raw or wider, because removing the cast there breaks compilation or becomes an unchecked assignment. So I still need to confirm the generic types of the listener and `ApiResult`. There is no runtime behaviour to test. A clean compile without new unchecked warnings is the check that matters, along with a sanity check that the sorted condition list and the detail screen behave as before.